The centered popup dialogs, CharmTipDialog among them, override and call XPopup members through unclear short names like D(), q(), f.u.b.g.c.q and f.u.b.b.c. This makes them hard to read, and they may not line up with the library's public API. The dialogs should use XPopup's real lifecycle, dismiss, window-width and animator names. Behaviour should stay exactly as it is: the same close action and the same width caps.

Today CharmTipDialog overrides D() and calls super.D(), then wires mRuleClose to call q(). getMaxWidth returns 85% of f.u.b.g.c.q(getContext()), truncated by the int cast. getPopupAnimator is typed as f.u.b.b.c and just returns super's value. These names say nothing about what they do. I read them as CenterPopupView's onCreate, dismiss, XPopupUtils.getWindowWidth and the PopupAnimator type, and the sibling dialogs use them the same way. So I rename the overrides and calls to the library's real names and import XPopupUtils and PopupAnimator. The other choice would be to wrap the short names behind local helpers, but that keeps the confusing layer around. Referring to the library directly is clearer, and it is what the other dialogs get too.

The 0.85f factor, the int truncation and the close behaviour must not change. The class comment and the getMaxWidth comment mention q() and f.u.b.g.c.q, so I update them to match. VIPBadgeDialog, OneKeySayHiDialog, NewDiamondDetainmentDialog, PermissionDialog and SuccessDialog need the same edits. Any other subclass still overriding D() probably needs a look, because it would no longer match an override. A test should check that tapping mRuleClose dismisses the popup and that getMaxWidth gives 918 for a window width of 1080.